The login handlers in EmailAuthContinuation hold dead local reads. Each branch reads LoginActivity.initialFlag into a local it never uses. The success paths bind UserAccessCache.firestoreHolder to a Lazy that is never touched. These unused lines make the email and Google linking paths harder to read and review. They should go, and the callbacks should behave exactly as they do today.

In both switch branches of EmailAuthContinuation, the handler begins with `int i2 = LoginActivity.initialFlag` (or `i3`). Neither local is used later. In each success path, just before the uid is fetched and `UserAccessCache.clearCache` runs, the code does `Lazy lazy = UserAccessCache.firestoreHolder` (or `lazy2`), and that binding is never used either. I'm deleting these four declarations. I leave the `checkNotNullParameter`, `getCurrentUser`, `getUid` and `clearCache` calls and the comments on clearing the access cache before checkLicense untouched. The same kind of unused `initialFlag` read appears in the login dialog click listener, which I'm renaming to LoginDialogClickListener as part of the same cleanup, so I strip those too.

I considered whether these reads exist to force class initialization of LoginActivity or UserAccessCache. In this code LoginActivity is already loaded, because a LoginActivity instance is being used here. `clearCache` is a static call on UserAccessCache, so that class gets initialized a few lines later anyway. Keeping the reads with a comment would only preserve noise. Reading the Lazy field does not invoke its value, so no Firestore work is skipped. Before deleting, I still need to check the rest of the project for any code that depends on those reads. A test should show that linking in both modes still clears the cache for the uid before checkLicense, and that the dialog's Retry still recreates and Exit still finishes.